In the widget configuration activity, the check for whether to fetch permissions from the server is named as a login check, but it actually tests whether the permission cache is empty. This misleads readers about what happens. The code should plainly show that the server is asked only when the cache is empty.

Right now `onCreate` calls `isLoggedIn()` to choose between `fetchPermissions()` and `populateList()`. That helper just returns `DoorCache.isPermissionsEmpty()`. So "logged in" really means "cache is empty", which nearly reverses the intuitive meaning. The comment above the call describes the cache behaviour correctly, but the name contradicts it. Someone might reuse `isLoggedIn()` elsewhere, or "fix" it into a real login check, and break the caching.

I could rename the helper. But it is a one-line wrapper used in one place, so the clearest option is to call `DoorCache.isPermissionsEmpty()` inline and delete the private method. Behaviour stays identical: empty cache leads to a fetch, a filled cache leads to populating the list. Other callers of `isLoggedIn()` in this class are worth a quick check, though it is private and probably used only here. A test would pin down that an empty cache triggers a fetch and a filled cache builds the list directly.